The settlement query still declares its listener hooks and mapper entry point with the opaque types fb3 and id8. Sibling query classes already read with meaningful type names. This one should match them so readers can follow how listeners and results flow through the query layer.

SettlementQuery2 extends gd8 and overrides three members. G takes an fb3 listener to register change notification on the "settlement" table, and both variants do the same thing there. H takes an fb3 and branches on variant. i takes an rk3 mapper and returns an id8. Other query classes such as UnterlageQuery and NearbyQuery are being moved to GvHolder for the listener and QueryFlow for the returned result. Those names are what RawSqlStatement uses in onAttach, onDetach and execute. Leaving this class on fb3 and id8 would make the overrides disagree with the renamed base signatures, so it probably would not compile.

I only change the parameter and return types. The variant switch, the ids list and the bf1 database access stay exactly as they are, and rk3 stays the mapper parameter type. I still need to check the gd8 declarations and the driver's listener methods to confirm they accept GvHolder. There is no behavioural difference to test. A build, plus the existing settlement query tests if there are any, should confirm that listeners still fire on settlement changes.